The selection window provider only supplies snapshot blocks for kind 13. Kind 10, which SourceGateCollector uses, has no block because its InputState did not exist. The toast column's item heights now exist as an InputState, so snapshotFlow needs a kind 10 block that reads them.

Right now provideSelectionWindow has a branch for only one kind, besides the else that a when expression on an Int needs. For kind 13 it returns a block that reads a q.L_2 transition state and reports whether it has settled on hidden. Kind 10 is left out on purpose, and the doc comment explains that SourceGateCollector's InputState is not built yet. That gap is closed now. ItemHeightProvider implements InputState, and its getValues returns the heightMap state of toast heights keyed by layout index, with 0 as the front toast. So the kind 10 block only has to cast the target to app.toast.InputState and read values.value. That read happens inside the snapshot, so snapshotFlow re-emits whenever the map changes.

I don't want to cast to ItemHeightProvider directly. Going through the interface keeps this file tied to the contract, not to one implementation. The doc comment needs updating to describe kind 10 instead of saying it is unwritten. A test should check that the kind 10 block returns the current height map, and that it emits again after a height is written.